Replying to a comment on a video, or commenting on a square post, sometimes crashes the app or leaves the comment list showing the wrong thing. This happens mostly when the server responds while the list is being laid out. The reply should appear in its list without a crash, whatever the timing. On the video page, the new comment should still go at the head of the list even when the server reports failure, as it does today.

In VideoDetailActivity, the Runnable that posts a reply calls ps.replyComment on a worker thread. Still on that thread, it inserts the new Comment at the head of commentList, or creates the list if it is null or empty. Only then does it send message 8 so that replyResult runs on the main thread. The list backs an adapter, so a ListView can see it change in the middle of a measure and layout pass. That is a cross-thread mutation of adapter data, and it can crash or make the view inconsistent. SquareFragment and MySquareActivity have the same pattern with statusList and getReply_data.

I will keep only the network call on the worker. The worker builds the Comment and passes it to the main thread with mHandler.obtainMessage(8, comment). replyResult then takes that Comment and does the insert or create on the main thread before its existing success handling. The comment is still added even when isReplyCommentSuccess is false, so behaviour is unchanged apart from which thread does the work. replyResult decides whether to create an adapter by checking for a size of 1, so the list has to change before that check. The square classes get the same treatment: the Reply travels in message 2. statusIndex is now read on the main thread, so it still reflects the last showEditText call. The test should send a reply between a post's measure and its layout, then check that the new reply appears at the end with no crash.